UserListAdapter's onCreateViewHolder takes a RecyclerView where RecyclerView.Adapter declares a ViewGroup parent. Because of that mismatch it does not properly override the framework method, and it calls an old inflate helper. It should override the standard signature and use the current inflation helper, matching the other feed adapters.

Right now onCreateViewHolder in UserListAdapter is marked @Override but is declared with a RecyclerView parameter. RecyclerView.Adapter's contract passes a ViewGroup parent, so the method does not match the framework signature. It also inflates R.layout.item_conversations_user through ViewUtils.inflate, and that helper is being replaced by ViewUtils.inflateView across the feed adapters; the sibling InterestListAdapter and FeedAdapter are getting the same treatment. I'll widen the parameter type to ViewGroup and add the android.view.ViewGroup import. I'll keep the parameter name recyclerView so the body stays untouched, and switch the call to inflateView.

Every view type still returns a UserViewHolder built from the same layout, so behaviour per type is unchanged. I still need to check that ViewUtils.inflateView accepts a ViewGroup and inflates without attaching to the parent. Otherwise RecyclerView would reject the row. A useful test creates the adapter against a real RecyclerView and checks that a UserViewHolder with the inflated row comes back for any viewType.